On the diamond recharge page, each pay channel's radio button shows the raw channel code, such as "GP", not a readable name. The recharge page response already sends a display name for each channel. The button should show that name, for example "App store", so users can tell which payment method they are choosing. When a channel has no display name, the button should still show the channel code.

Today RechargeItemHolder builds one RadioButton per channel in a group. It sets the button's text to the channel string itself and also stores that string as the tag. RechargeGroup already has a channelNameMap, filled through setChannelNameMap, but nothing reads it when the buttons are built. So the names the server sends are dropped and users see internal codes.

The tag has to stay the raw channel code, because that is probably what selection and purchase logic read back. Only the label changes. I'll put the lookup on RechargeGroup as getChannelName(channel) and not inline it in the holder, so the fallback rule lives in one place. The map can be null if the setter was never called, and a channel can be missing from it or mapped to an empty string. In all of those cases the label falls back to the channel code, so a button never ends up blank. TextUtils.isEmpty handles both null and empty, and RechargeGroup needs that import. I haven't confirmed how channelNameMap gets filled from the ChannelGroup's channel_name entries; that needs a look.

For the test in DiamondListActivityTest, I'll serve a page with one group whose channel "GP" has the display name "App store" and one recharge config. Then I wait until the list holds one item, find the channel RadioGroup as the first child of the list's parent, and assert that the first RadioButton reads "App store". That pins down that the display name, not the code, reaches the screen.